The function-test flow test sets up its starting state by hand. It sends a raw registration request, saves the account, and forces the activation state to FUNCTION_TEST. Because of this it never checks that a real registration through the app leaves the function test as the next step. It also leaves several paths untested: the pre-filled mobile number, calling with a changed number, refusing an invalid number, the calling screen shown while a call runs or after the app restarts with no call, and the overview actually opening after full access. Extend the test to cover these paths through the real app flow.

At the moment the setup calls the network layer directly. It sends a RegisterSmartphoneRequest with "4711", "ACT-1" and "+4917012345", waits for a security token, and then writes the account, the active account sid, the registered number and ActivationState.FUNCTION_TEST into AppDataSource itself. The test therefore assumes the state that registration is supposed to produce and never checks it. startTestCall walks from StartActivity to FunctionTestStartActivity and clicks the call button. It then feeds every queued service intent to FunctionTestCallService and takes the next started activity. It never looks at the number field and never checks the screen the app shows while the call runs.

I want to build the setup on the app's own account service. I'll call ServiceRegistry.INSTANCE.getAccountService().registerAccount, and after that registerLicensePlate with "B", "AB", "123". A small Registration callback implements ValidationCallback and ActivationCallback and counts the steps: onValidated sets 1, onActivated sets 2. onError throws an AssertionError so a broken backend fails loudly instead of hanging in waitFor. Once both steps are done, I assert that the state is FUNCTION_TEST. That turns the old hand-written assumption into a real check. Registration probably needs push data, so I set a push registration id and a push app version before starting. Which fields the service actually requires still needs a look.

startTestCall now takes an optional replacement number. It asserts that the field is pre-filled with "+4917012345". A new test calls with "01609876543" and expects the registered number to become "+491609876543" after the negative verdict. That pins down the normalization and the fact that the changed number is saved. Another new test types "12", clicks call, and expects the invalid_format error on mobileNumberTextInputLayout. It also expects no started activity and the state still FUNCTION_TEST.

The service handling is the tricky part. The app starts the service twice with the same Intent object, first with the start action and then as the monitor. Android hands the service copies, but Robolectric keeps the object itself, so both queued entries are that one object, which ends up carrying the later action. I assert the two queued intents are equal. I then run the first command on a copy whose action is set back to "FunctionTestCallService.action.start", and run the second command on the original later. In between, a fresh start of the app has to route to FunctionTestCallingActivity, and that screen must not finish while the call is active. The final wait also requires FunctionTestCallService.isCallActive() to be false, so it never picks up an intent from the middle of the call.

There is a matching edge case. If the state is FUNCTION_TEST_CALL_IN_PROGRESS but no call is running, for example after the process was killed, the start screen still goes to the calling screen. That screen should then move on to FunctionTestNegativeResultActivity and set the state to negative. A separate test covers this. I'll pull the launcher logic into a startApp helper so both places can use it.

For the positive path, I build OverviewActivity from the started intent and assert it is not finishing. That catches an overview that would bounce straight back out. I'll compare against OverviewActivity.class instead of a string literal. The NetworkAnswer helper and the request import go away, and I need the TextInputLayout, EditText, assertFalse and assertNull imports.